In the Quube items view holder, the local flag that decides between opening the Quube app and opening the web page is misleadingly named. It suggests a check of whether an intent scheme can be opened, but it only checks whether the "xyz.quube.mobile" package is installed. Rename it in both places so the code states what it checks. Behavior must not change.

In two spots, the keyword search handler and the banner click path, the view holder calls AppUtils.isInstalledApplication with "xyz.quube.mobile" and stores the result in a local named canOpenIntentScheme. If it is true, it calls reLoginForApp; otherwise it calls reLoginForWeb. The name misstates the check. It reads as if we confirmed the "qube://" scheme resolves, but we only know the package exists. A reader could then assume the app branch cannot fail, which the comment above the search code contradicts by describing the web URL as a fallback. Renaming both locals to isQuubeInstalled makes the condition match the call.

I'm doing only the rename and leaving a shared helper for later. The two call sites pass different URLs, and the goal is clarity with no behavior change. Both locals are scoped to their own blocks, so nothing else references them and no other file needs to change. Because logic is identical, existing tests should pass unchanged. If the branch has coverage, it should still pin down that an installed package routes to reLoginForApp and a missing one routes to reLoginForWeb.